The CRM consultation screen has no way to send files. The attach button on the message panel does nothing, so an operator or client who needs to share a document, photo or screenshot has to leave the consultation and do it some other way. Tapping the attach button should open the app's standard file picker. Whatever the user picks should go into the conversation as a message, together with any text already typed. In builds that have no file picker or attachments support, the screen should keep working as it does today and must not crash.

Right now the fragment wires up only the send button. It reads the message panel's text and passes it to `presenter.onSendMessageClick`. The quick-reply panel drops its choice into the text through a fragment result listener. Nothing listens to `message_panel_attach_button_view`. The message panel presenter returns early on blank text, and the interactor sends only the chat id and the trimmed text, so the pipeline has no place to carry attachments at all.

The screen's dependencies come through `CRMConversationPlugin.crmConversationDependency`, which already holds optional features such as `mediaPlayerFeature`. File picking and file info should go the same way. I'll register `SbisFilesPickerFactory` and `FileInfoFactory` as optional plugin dependencies and expose both as nullable properties on `CRMConversationDependency`. Making them optional rather than required is the point: an app without the picker module still builds the plugin, and the attach button simply does nothing. In the fragment I'll create the picker lazily with `createSbisFilesPicker(this)`, so the dependency is only touched when the view needs it and the result stays nullable.

For the result I'll use the picker's `events` flow and keep only `SbisFilesPickerEvent.OnItemsSelected`. I'll collect it with `onEach`/`launchIn` on `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope, because the handler reads `messagePanel` and calls into the view. Binding to the view lifecycle means the collection stops on `onDestroyView` and starts again when the view is recreated. The picker opens in `childFragmentManager` with only the Files tab.

I could add a separate "send attachments" call to the presenter. Instead I'll give `onSendMessageClick` an optional `attachments: ArrayList<FileInfo>?` defaulting to null. The send button then keeps its current call unchanged, and a picker result goes through the same path with whatever text is typed. The text is cleared on success the way it is today. The selected items become `FileInfo` via `fileInfoFactory.createFromSbisFiles(selectedItems, compressImages)`, which respects the user's compression choice. The presenter's guard becomes "blank text and no files", so a message made only of files goes through. `CRMConversationPresenter` forwards the new argument, and the interactor's `sendMessage` needs to accept it too.

Edge cases. If the picker is present but `fileInfoFactory` is missing, `files` is null and the call falls back to sending just the text, which is dropped if blank. An empty selection with blank text sends nothing. Until the chat UUID loads, sends are ignored as before. A few related changes also need to land. The device-storage mapper should produce `SbisPickedItem.LocalFile` instead of `Uri`. `MessageView` should bind attachments on cloud messages so sent files actually show up. The interactor and the send use case probably need a look to confirm the attachments reach the controller.

Tests should cover several cases in the message panel presenter. With blank text and a non-empty list it sends. With blank text and a null or empty list it does not. With text and files, both the trimmed text and the same list reach `interactor.sendMessage`. A success still clears the text and dispatches message-sent. For the fragment, a test should check that when both factories are absent the attach tap does not crash. Another should check that an `OnItemsSelected` event leads to one `onSendMessageClick` call carrying the converted files.